The settings-file test checks whether a result fits a criteria filter, but it writes its filter expressions with a single "&" and spaces around the operators. The test should use the same compact form that criteria take in saved settings, so it checks the filters experiments actually load.

The test builds one result holding AREA, COUNT, TYPE and a SHAPE value whose width is set. It then checks fit against several criteria. There is an AND of AREA > 2 with COUNT <= 4 and with COUNT > 4, a wildcard match TYPE = 'rod*', a non-match against 'coccus', a dotted path SHAPE.width.mean >= 2, and an empty criteria that must fit. Saved filters are probably written with "&&" and no spaces around the operators. If so, these strings test a form that no settings file contains. They may also parse only because the parser is lenient.

I could make Criteria accept both forms. I would rather not widen the grammar just to suit a test. I will keep every expected outcome the same and rewrite only the expressions, as AREA>2 && COUNT<=4 and the like. The cases worth pinning are the <= and >= operators, the quoted wildcard, the dotted member path and the empty string. I will still check what the criteria editor writes, so the test matches it.